The user detail screen and its widgets call methods on the user detail presenter that it does not expose: the current user, blacklist toggling, handling a group ability with a tip popup, intimacy info, and a release hook. The calling code needs these entry points so the screen compiles and works.

UserDetailPresenter already holds `user`, exposes `getUser()` and `toggleBlacklist()`, and inherits `onDestroy()` from BasePresenter2. The views and widgets that talk to it probably use other names, though: `getUser20`, `toggleBlack`, `processAbility`, `getIntimacyInfo`, `release`. I want thin wrappers that forward to the existing logic rather than renaming the originals, since other callers probably still rely on those. The sibling presenters (UserInfoPresenter, ChatPresenter) are getting the same kind of adapter methods, so this keeps the pattern consistent.

For abilities, the rule matches the other presenters. If the ability is non-null and has a `getTip_popup()`, it goes to `AppController.getRouter().showTipPopup`; otherwise nothing happens. The `isError` flag is accepted but unused for now. `getIntimacyInfo` has to return null when `user` has not loaded yet. A test should pin down three things: a null ability or missing popup causes no router call, `getIntimacyInfo` returns null with no user, and `release` triggers `onDestroy`.